The binding code in the shape adapter uses raw integers where the Android framework provides named values. It writes 0 and 4 for view visibility, 48 and 80 for gravity, 1 for the paint's anti-alias flag, and -1 for a match-parent width. Comments are the only thing that say what each number means, and they can drift from the code. I want this code to read in terms of the framework's own meanings, with rendering left exactly as it is: the same visibility toggling, gravity, row height and silhouette paint. This way the next person can change it without checking each number against the documentation.

Right now `onBindViewHolder` in `ShapeAdapter` toggles `holder.thumbImage` and `holder.numberLabel` by comparing `getVisibility()` against 0 and 4 and passing the same numbers to `setVisibility`. It sets `gravity` to 48 in the picture half and 80 in the target half. It builds the silhouette `Paint` with `new Paint(1)`. It creates the row's `LinearLayout.LayoutParams` with -1 as the width. Several comments exist only to say that 0 is VISIBLE, 4 is INVISIBLE, 48 is TOP, 80 is BOTTOM, 1 is ANTI_ALIAS_FLAG and -1 is MATCH_PARENT. That is the real problem: the meaning lives in prose next to opaque numbers. Nothing stops someone from editing a number while the comment still describes the old value.

The fix is to use `View.VISIBLE`, `View.INVISIBLE`, `Gravity.TOP`, `Gravity.BOTTOM`, `Paint.ANTI_ALIAS_FLAG` and `LinearLayout.LayoutParams.MATCH_PARENT` directly. Each of these equals the literal it replaces, so behaviour cannot shift. Only `Gravity` needs a new import; `View`, `Paint` and `LinearLayout` are already used in the file. Once the names carry the meaning, the translating comments can go. I keep the parts that explain intent: INVISIBLE preserves the view's space, the checks avoid redundant `setVisibility` calls on recycled holders, and pictures sit at the top while targets sit at the bottom. I also collapse the temporary `params` variable into the single `setLayoutParams` call, since the width no longer needs a comment. The height, `this.itemSize / this.columns`, stays the same.

I considered adding private constants in the adapter, or a small helper that sets visibility only when it differs. Private constants would just rename framework constants that already have good names. A helper would be a reasonable follow-up because the same two-check pattern repeats across the picture branch, mode 2, mode 3, the fallback branch and the number-label branch. But that changes structure, and here I want a mechanical, easily reviewed change that keeps each branch recognisable. So every check-then-set block keeps its shape.

I leave some literals alone on purpose. The colour -1728053248 in the mode 2 branch already has a comment giving it as 0x99000000 and explaining the DST_IN silhouette. Changing how it is written is a separate decision and not needed here. The `mode == 2` and `mode == 3` comparisons refer to the adapter's own modes, not framework constants, and naming them would mean looking at how `mode` is set elsewhere, which I have not done. Those stay as they are.

Edge cases are few because every substitution is value-identical. The one spot that needs care is the number-label branch, where the roles flip: the label becomes VISIBLE and the thumbnail INVISIBLE. I have to keep that inversion and not copy the picture pattern. Likewise `Gravity.TOP` belongs to the `position < half` branch and `Gravity.BOTTOM` to the else branch, because `layout.setGravity(gravity)` after both branches depends on it.

A test should pin down the bound state rather than the constants. For a picture position, the thumbnail is VISIBLE, the label INVISIBLE, and the item layout's gravity is TOP. For a target position in the number-label path, the label is VISIBLE and the thumbnail INVISIBLE, with gravity BOTTOM. The root's layout params should have a match-parent width and a height of itemSize divided by columns. A Robolectric-style test that binds a holder at each kind of position would cover this and catch any swapped branch.